Every KoinHost implementer reaches the shared Koin container through a different accessor name: Defaults, provider, PROVIDER, Companion, Default, GlobalKoin, and others. The call sites should converge on one accessor so the hosts are consistent and keep compiling as the KoinHost interface settles.

In DepotTurnoverRequest, getKoin currently returns KoinHost.Defaults.resolveKoin(). Other hosts use KoinHost.provider.resolveKoin(), KoinHost.Defaults.getKoin(), KoinHost.Defaults.defaultKoin(), KoinHost.Companion, KoinHost.GlobalKoin.get() and KoinHost.KoinProvider.getKoin(). I want one accessor, KoinHost.KoinProvider.resolveKoin(), used the same way everywhere. I am not keeping Defaults or provider as aliases, because that would preserve the spread of names this work is meant to remove. So every implementer's getKoin has to move in the same step, including the declared return types that vary (KoinProvider, ResourceRegistry, DependencyContainer, Koin, Helper, DiContainer, AppState). Those still need a check that they accept what resolveKoin returns.

In the subtitle-building method, the resource-id local is renamed from id2 to KoinHost. Inside that method, the name now hides the KoinHost type. I need to confirm nothing later in that method refers to the type by its simple name. A compile of all KoinHost implementers, plus a test that getKoin returns the shared instance, should pin this down.